The crow-arrival test helper leaves the global clock (AppRenderer.TIME) advanced after each call. Simulated time then piles up across calls and leaks into later checks and tests, so results depend on call order. The helper should leave the clock where it found it.

The arrives helper reflects into ObjBird's target and dropping fields and places the crow on its target through r.save.chunks.globalSetObject. It then bumps AppRenderer.TIME by ms, calls crow.onHandle(r, 1), and reads dropping. The bump is never undone. Because TIME is a static global, each call pushes the clock forward for good. A second call with a small ms lands at the sum of every earlier ms plus its own, and any test that runs afterward inherits the shifted clock.

The fix is to subtract ms right after onHandle and before reading dropping, since dropping is a field on the crow and the reading does not need the clock. I'll reword the Javadoc to "as if ms had passed" to match. A try/finally would also restore TIME if onHandle throws, but any exception fails the test anyway, so the plain subtraction is enough. Tests that call arrives several times with different ms should now give the same result no matter what order the calls run in.